The history track is always redrawn in time order: when points are queried in descending order, the drawing step flips them back. The line should follow the order the user chose through the sort type, so the display matches the query.

Right now `drawHistoryTrack` clears the map and returns early on an empty list. Otherwise it copies the points into a new list and reverses that copy when `sortType` is `SortType.desc`, so the line always runs oldest to newest. That quietly overrides the sort order the caller asked for, and it costs a copy on every redraw. I want the polyline built straight from `points`, in the order they arrive. I'm keeping the guard: the map is still cleared every time, and an empty list just adds no overlay. I'm folding the early return into a single positive `if`. Once the reversal is gone, the `ArrayList` and `Collections` imports go too.

I'm keeping `sortType` in the signature for now, even though nothing here reads it, so existing callers still compile. Callers that assumed the line runs in time order, for example ones placing start and end markers, probably need a look. I also still need to check how Baidu's polyline handles a single point.

A test should check three things: the map is always cleared, an empty list adds no overlay, and a descending list reaches `PolylineOptions` in its original order, not reversed.